The exposure search caches every visited position as "invalid" whenever it fails to find exposure, even when it failed only because it hit the radius bound around its origin or ran out of its node budget. Those positions may well reach exposure when a later search starts from a different origin, so the cache wrongly rejects them. Invalid results should be cached only when the search has really exhausted a closed pocket. Valid results and genuinely enclosed pockets should still be cached as they are now.

Today `cacheResults` skips only PENDING searches. Any INVALID search marks every position in `visited` with 2. INVALID is set when the frontier is empty or when `processedCount` reaches `MAX_NODES`. The frontier can also empty because neighbours are dropped for lying outside the cube of `radius` around `origin`. The cube and the node cap both depend on where this search started. A pocket that extends past the cube, or is simply larger than the node budget, gets branded invalid, and a later search from inside that pocket with a different origin trusts the cache instead of finding the exit.

I want to record whether the search was cut off, in a `truncated` field, and make `cacheResults` return early for an INVALID search that was truncated. The radius checks become one combined condition that sets the flag before `continue`. After the loop, the node cap counts as truncation only when the frontier still has work. If the frontier empties on the same step the cap is reached, the pocket really is closed and can be cached. I could instead drop the cache write whenever the cap is hit, but that would throw away results for pockets that happen to end exactly at the cap. VALID results stay cached as before, since finding exposure does not depend on where the search stopped. The build-height and loaded-chunk skips stay as they are.

Tests should cover four cases. A sealed pocket inside the radius still writes 2 to every visited position. A pocket that spills past the radius writes nothing. Hitting `MAX_NODES` with a non-empty frontier writes nothing. A VALID search still writes 1.